The login screen's code has picked up clutter that misleads anyone reading it. It keeps a constant that nothing appears to use. Its nested classes declare their own log tags, and the web progress client's tag even names a different activity. A local variable in the key-exchange request is called "rawBytes" although it holds a response pair, not bytes. I want this tidied up as part of the wider cleanup, with login behaving exactly as before.

In LoginActivity, the companion object only holds DEFAULT_FLAG. ConnectivityReceiver declares a private TAG of its own. ProgressWebChromeClient declares LOG_TAG built from PartnerbereichActivity::class, which is wrong for a client belonging to the login screen. In the key-exchange branch, getWithCookies returns something whose second element is read with get(), so the value is a response pair and "rawBytes" misdescribes it. My plan is to delete the unused declarations and rename the local to exchangeResponse, leaving the flow that reads rawData and hands it to Gson as it is. I could instead correct LOG_TAG to point at LoginActivity, but if nothing logs with it, deleting it is simpler. The same kind of pruning runs through the sibling activities, so this file should follow it.

Before I delete anything I need to confirm nothing refers to it. I will search the project for LoginActivity.DEFAULT_FLAG. I will check that ProgressWebChromeClient never reads LOG_TAG, or the build breaks. ConnectivityReceiver is subtler: if its onReceive logs with TAG, removing the inner field quietly switches it to the outer LoginActivity TAG. That changes the log label but still compiles, so I will look for it. There is no behaviour to pin down beyond a clean build. A check that the key exchange still parses into KeyExchangeData and that connectivity changes still toggle the offline view would confirm nothing moved.